The track info tests don't behave like a device. After the info dialog appears, the test never checks that the loading progress dialog is gone. It also never checks that closing the info dialog and opening Track info on another row shows that row's details. Those checks need to hold under the test host, so dialog bugs in either path get caught.

Right now the test opens Track info and checks that the info dialog shows "Status: online" and a title starting with "Jazz Central". It stops there. The catch is how Robolectric's ShadowActivity handles managed dialogs. On a repeat showDialog it probably reuses the cached dialog without calling onPrepareDialog. Its removeDialog drops the dialog without dismissing it. So in tests a removed progress dialog can stay showing, and a reopened info dialog can keep the previous row's title. A real device does neither.

I'd rather not bend the app around the test host. Instead I'll add a shadow of Activity that extends ShadowActivity. Its showDialog calls onPrepareDialog through the activity reflector and then shows any cached dialog. When nothing is cached, it falls back to super so the dialog still gets created. Its removeDialog dismisses before delegating. The shadow needs registering in robolectric.properties next to AppHost. The test should then check two things. First, no ProgressDialog among ShadowDialog's shown dialogs is still showing. Second, after clicking android.R.id.button1 on the info dialog and picking "Track info" on row 1, the title starts with "Bebop Hour". That needs the assertFalse and ProgressDialog imports.